Reading the stored account-info file from the SD card can leave the file stream open. If a read fails partway, the stream is never closed, so file handles leak. The file should always be closed after reading, whether the read succeeds or throws.

The read method in AccountInfoInSdcard builds a FileInputStream, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and reads characters one at a time into a StringBuffer. It then calls in.close() and returns the string. The close only runs on the success path. If read() throws, control jumps to the outer catch, which only logs through LogHelper, and the stream stays open. I'll put the FileInputStream in a try-with-resources block so it is closed on every path. Closing the underlying stream is enough, because the reader wrappers hold no other OS resource.

I keep the explicit in.close() and the return inside the block, so behaviour on success does not change. The extra close is harmless. Exceptions still reach the existing catch and get logged as before. The same pattern is wanted in the Utils and NEIDUtils read helpers. A test should read a valid file and check the returned content is unchanged.